SimpleEvent has two ordering and equality problems. Its equals accepts any SimpleItem, so an event can compare equal to an item that is not an event, which breaks symmetry. Sorting by start date leaves events with no start date in no defined position. Equality should hold only between events, and undated events should consistently sort after dated ones.

Right now SimpleEvent.equals checks only `other !is SimpleItem` before calling super.equals and comparing ids. A plain SimpleItem or another subclass with a matching inherited state and id can therefore count as equal to an event. The reverse comparison is probably decided differently, which breaks the equals contract and can confuse sets and maps. I'll narrow the type check to SimpleEvent and keep the super.equals and id steps as they are. A test should assert that an event and a non-event item with the same id are not equal.

The date comparator returns 0 whenever either dateStart is null. A null date then ties with every dated event, so the order is not transitive and undated events land wherever the sort happens to put them. I'll return -1 when only the left side has a date and 1 when only the right side does. Two undated events still compare as 0. Tests should sort a mixed list and check that every dated event comes before every undated one, and that the dated ones stay in date order.